The news feed screen's analytics code still reads the parameter name from the AnalyticsParam constants through an accessor that no longer matches how those constants are now used elsewhere. The fragment should build again and keep logging "view_item_list" with the same newspaper and category parameters.

When the feed response arrives, the fragment passes `response.newsUnits` to the adapter. It then logs "view_item_list" with three bundle entries. `ITEM_CATEGORY` is set to "news feed". The selected newspaper id goes under `AnalyticsParam.NEWSPAPER_ID.key`, and the selected category's `uniqueKey` goes under `AnalyticsParam.ITEM_NEWSPAPER_CATEGORY_ID.key`. `NewsFeedFragment2` reads the same constant as a property, `value`, which suggests the way AnalyticsParam exposes its name is being unified. That sibling now reads `.value`, so I'll match it here. I won't keep an alias named `key`, because that would leave two names for the same string.

The bundle contents must not change. That holds only if `value` carries the same string `key` did, which I still need to confirm in AnalyticsParam. A null category still passes a null `uniqueKey` to `putString`, as it does today. Any other readers of AnalyticsParam probably need the same update. A test should check that the logged bundle uses the expected parameter names for the newspaper id and the category id.